The image cache's completion listener is typed as a custom `Level` interface, though it is only ever a plain run-once action. Code that wants to hang a callback on the cache should be able to pass any standard `Runnable` without implementing a project-specific type.

Right now `ImageCache` stores its listener as a `Level`. `getListener`, `setListener` and the static `getListenerOf` all expose that type. The only thing callers do with it is call `run()`. `ImageLoader` takes the listener, clears it and runs it. `PageNavigator` wraps the pending one inside a `ResumeAction`. So the interface adds nothing over `java.lang.Runnable`, and it forces every callback to implement a project-specific type. I could keep `Level` and just make it extend `Runnable`, but that leaves two names for one idea. Switching the field and accessors to `Runnable` is simpler.

The type has to change everywhere it flows at once. That means the local variables in `ImageLoader` and `PageNavigator`, `ResumeAction`'s implemented interface, its `nextAction` field and constructor parameter, and `SoundManager.getListener`. Other implementers or users of `Level` probably exist and still need a look, because they break if their types no longer line up. Behaviour should not change. The take-then-clear order in `ImageLoader` stays as is, and a null listener is still skipped. A test should check that a listener set on the cache is run exactly once and then cleared, and that a chained `ResumeAction` still carries the earlier pending action.